When the exercise screen goes into the background, only the GIF stops and the countdown keeps running, so the exercise can finish or move on while the user isn't looking. The timer should pause while the screen is hidden and resume automatically when it returns, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the countdown is not resumed there. So countDownTimer keeps ticking in the background, and nothing stops it. I want onStop to pause the timer the same way a user pause would: set isPaused, cancel countDownTimer, and rely on timeRemaining, which probably holds the remaining time. I only do this when the timer is running, meaning neither isPaused nor isCanceled is set.

To resume, I trigger the existing continuar button's click in onStart instead of duplicating its resume logic. That way the timer gets rebuilt exactly as a manual resume would rebuild it. A resumeOnStart flag records that I paused it, so a user's own pause is not undone when they come back. I still need to check that the continuar handler recreates the timer from timeRemaining. I also need to check that countDownTimer is never null when onStop runs. The same edit goes into every sibling exercise and pause activity. A test should background the screen while it is running and confirm the remaining time is unchanged on return. It should also confirm that a screen the user paused stays paused after returning.